The app's events still go through the old `EventBus` helper reached via `getEventBus()`, alongside a newer event dispatcher. This fragment, like other screens, should send and receive its events (doubt updates, bookmarks, deletes) through the dispatcher from the `MainApp` instance. Then there is one event channel, and the old helper can go without breaking this screen's listener registration or the events it republishes.

Today the doubt feed fragment registers its `eventListener` for `eventNames` with `getEventBus()` when the view is created and unregisters in `onDestroy`. In `registerEvent` it unregisters itself, fires the event with `notifyEvent`, and re-registers after a 300 ms delay on the app handler, so the fragment does not handle its own broadcast while other listeners still receive it. Other screens are being moved to `getEventDispatcher()`, whose publishing call is `post` and whose listener callback is `onEvent` rather than `onAppEvent`. So this fragment has to move too, or it would be listening on a different channel from the senders, such as the details screen posting "doubt_delete" and "doubt_bookmark".

I'm keeping this a direct swap: the same register and unregister points, the same unregister, post and delayed re-register dance, and the same 300 ms delay. A wrapper that bridges the two systems would just keep the old helper alive. Register and unregister must both use the same dispatcher and the same `eventNames` array, or the listener leaks or is never removed. `eventListener` probably implements the old listener interface and needs a look in case its callback must be renamed to `onEvent`. A test should check that posting a doubt event from another screen reaches this fragment, and that an event the fragment itself posts through `registerEvent` is not handled by the fragment.